The generated binding classes under siam.sigaind.com.siiam.databinding do not agree on where their child-view lookup helper lives. This one imports ViewFinder from a package called binding, while sibling bindings import it from R or viewutil. These imports probably don't resolve, so the module doesn't compile and screens such as animal registration can't be built or bound.

Every binding should use the standard AndroidX view-binding lookup, so the classes compile against a library the project already relies on. The behaviour of binding each view by id should stay unchanged, including failing when an id is missing.

Right now the bind routine in ActivityRegistrarAnimalBinding walks a labelled block, missingId, one view at a time. It sets id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. That covers the whole form: btnRegistrar, foto_animal, the layout containers, the sex radio group and its buttons, the scroll view, the five spinners, and the text and autocomplete fields through tfSerial_animal. The logic is sound. The problem is the import at the top, which names binding.ViewFinder.

The sibling bindings disagree about that helper. ModalFiltrosBinding and ActivityRegistrarGuiaBinding import R.ViewFinder, and ActivityReporteControlSanitarioBinding imports viewutil.ViewFinder. Three different packages for one helper means at most one of them could be right, and most likely none of them is. ActivityReporteControlSanitarioBinding already implements ViewBinding, which suggests the AndroidX view-binding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById with the same (View, int) shape these call sites already use.

So I point every binding at androidx.viewbinding.ViewBindings and leave the lookup sequence alone. One alternative is to write a ViewFinder class in one of those packages and keep the call sites as they are. That would add a homegrown copy of something the library already provides, and I'd still have to choose which of the three packages wins. Swapping the import and the qualifier keeps the generated shape intact and removes the ambiguity.

Casts need a look. In this file and in ModalFiltrosBinding and ActivityReporteControlSanitarioBinding, each call keeps an explicit cast such as (TextView) or (Spinner). ActivityRegistrarGuiaBinding assigns without casts. The library method is generic in its return type, so both forms compile, and I leave each file's style as it is. A cast still fails with ClassCastException if the layout declares a different class under an id, as the comment in the sanitary-report binding warns about. The null check still catches a missing id, and the order of lookups stays the same, so the view reported first on failure does not change. I should confirm that the library helper searches the children of rootView the way the call sites expect. It probably won't match the root view itself, which matters only if some layout gives its root one of these ids; I'll check that when I look through the layouts.

The other files need the same treatment: the filter modal, the guide registration screen, the sanitary-control report, and the further bindings that use ViewFinder. I'll search the package for any import of ViewFinder so none is left behind. I also need to check the module's build configuration to make sure the viewbinding library is really declared and not just pulled in transitively. If no references remain after that, any leftover ViewFinder sources can probably go.

For tests, the first goal is simply that the module compiles. Beyond that, an instrumented test should inflate the animal registration layout and bind it, then assert that fields such as spinnerRazaAnimal, tfMadreAnimal and tfSerialAnimal are non-null and of the expected types. A second check should bind a layout that lacks one of the required ids and confirm that binding fails rather than returning a partly filled object. That pins down the missingId path. It is worth running the same pair of checks against the filter modal, since dropping any one of its radio buttons should fail the whole dialog.